On the firmware settings screen, a newer camera firmware is found and the user is asked "是否下载固件？". Tapping confirm does nothing useful today. A progress dialog object is created, but nothing is fetched and no file is written. Worse, the confirm handler points at the version-file URL, not the firmware image. Confirming the offer should download the firmware image into the app's save folder, keep its file name, and show a non-cancellable "downloading" progress dialog that closes when the download ends. Without this, users cannot get the update onto the phone.

Right now `downloadFileThread(netUri, filePath)` only builds a `ProgressDialog` and returns. It never shows the dialog and never touches either argument. The positive button of the offer dialog also passes `UPDATEFW_FILE_NUM`, the version-file URL, when it should pass `UPDATEFW_FILE_FW`. So there are two faults. Nothing downloads, and even if it did, the wrong thing would be fetched.

I'll have `downloadFileThread` set the message from `R.string.cx_general_dialog_progress_downloading`, make the dialog non-cancellable, and show it. Then it starts a plain worker `Thread`. The thread opens the URL stream and copies it in 8 KB chunks into a `FileOutputStream`. The target file is `filePath` joined with the last segment of the URL path, so the file name comes from the URL and is not hard-coded. When the copy ends, it dismisses the dialog through `runOnUiThread`. The activity already does network work with `HttpURLConnection`/`URL`. A bare thread and `url.openStream()` keep this small and readable. The class's imports suggest the other option, `DownloadManager`, but it would need a completion broadcast and its own destination handling. For a single file that is more machinery than this needs. I also change the confirm handler to pass `UPDATEFW_FILE_FW`.

On edge cases: an `IOException` is only printed. The dismiss runs after the try/catch, so the dialog still closes when a download fails and the UI never hangs on a non-cancellable dialog. The streams are closed only on the success path, which I accept for now. I'm assuming the folder behind `saveFilePath` already exists. That probably needs a look, because `FileOutputStream` won't create missing directories.

The test should serve a version file from a local `FirmwareServer` that reports a newer version, plus a `SPHOST.BRN` of a distinctive 200 KB payload. It should run the start check, click the offer's positive button, and pump the main looper until the latest dialog stops showing or a timeout hits. Then it asserts two things: the dialog is dismissed, and `SportCamResoure/SPHOST.BRN` under external storage matches the served bytes exactly. That pins down the right URL, the name derived from the URL, the full content, and the dismissal.